The Time Warp rewind misbehaves in a few situations. If a player takes a lethal hit in another dimension, the rewind should bring them back to where they were and clear the items dropped where the hit landed, but the drop sweep doesn't look there. The capability-based rewind only undoes the last tick instead of going back through its buffer. Snapshots also survive a logout or a death that didn't rewind, so a later rewind can restore stale state. Rewinds should restore the intended past state and nothing from before a death or relog.

Today the drop sweep in TimeWarpEnchantment runs after the restore. It takes the box from player.m_20191_() at that moment, so the box sits around the rewound position, not where the rewind fired. The cutoff is now minus desiredSeconds*20 rather than the age of the snapshot actually restored. The old comment admits both problems. In TimeWarpCap.tryRewind, history.getLast() picks the newest entry, which is just the previous tick, so that rewind barely moves anything. HISTORY is keyed by UUID and nothing clears it on logout or on a death that ends without a rewind, so a returning player inherits old samples.

My plan is to capture the bounding box into a local before the restore and centre the sweep on it. The level is taken from the player before the restore, so the sweep stays in the level where the hit landed. For the cutoff I'll use target.savedTime, so "appeared after the snapshot" is defined exactly. Recomputing from the new position after the restore would be simpler, but that is the bug. tryRewind switches to history.getFirst(), the oldest buffered state. I'll also add a clearHistory(Player) that removes the UUID entry. TimeWarpEvents needs to call it on logout, on the early return when auto-rewind is disabled and armour isn't fully enchanted, and when the death rewind didn't happen. The snapshot also needs to record its dimension, so the restore can take the player back across levels. That change is in the snapshot class and the restore code, which I still need to go through.

Edge cases to watch: the player rejoining with the same UUID after logout must start at zero history. A death with no rewind must leave the history size at 0 while still reporting the cooldown message. The dimension hop in the test happens after 220 ticks, so the oldest snapshot comes from the overworld.

Tests come next. In RewindTest, drop() has to spawn into player.m_9236_() instead of the fixed overworld level, or nether drops would land in the wrong world. One test teleports the player to the nether, drops an item, takes a lethal hit, and asserts four things: the hit does not kill, the player is back in level, the position matches the saved one, and the nether drop is gone. One test moves the player 5 blocks and checks that the capability rewind restores the original x. One test ticks 220, leaves, rejoins, and expects the "not enough history to rewind (0s of 10s)" message. The existing death test gains an assertion that getHistorySize is 0.